The update plugin encodes update type, install type, download network requirement, package type and download status as bare integers. The predicates on UpdateLocalInfo compare against literals such as 0, 1 and 2, and the managers that fill in and advance that object repeat the same literals. A reader has to remember what "2" means in each place, and a mistyped number would fail silently. These codes should have one named, shared definition that every reader and writer uses, with no change to any stored or transmitted value.

Today UpdateLocalInfo answers questions like isForceUpdate, isNotifyUpdate and isSilenceUpdate by comparing getUpdateType() to 0, 1 and 2. isInstallNextStart and isInstallNow compare getInstallType() to 0 and 1. isUpdateUnlimited, isUpdateWifi and isUpdate4G compare getDownloadNetType() to 0, 1 and 2. isPatch treats package type 2 as a patch. Several writers use parallel literals. MCCUpdateManager and UpdateModule set package type 2 for a Weex patch and 1 for a native package. Download status starts at 0, DownloadInstallManager sets it to 1 while downloading and 2 when done, and the failure paths set it to -1. UpdateTools checks for 2 before installing. Only three comments explain any of these numbers.

I want int constants in the plugin's util package, not an enum. These fields arrive straight from the server (setInstallType takes getCompleteTrigger(), setDownloadNetType takes getNetworkRequire()). They are also persisted through saveUpdateLocalInfo and written into the Parcelable. An enum would force conversions at every boundary and risk changing the stored form. Named ints keep every value and the wire and storage formats as they are, and simply give each number one home.

The key point is that every constant must equal the literal it replaces: force 0, notify 1, silence 2; next start 0, now 1; all networks 0, Wi-Fi only 1, 4G only 2; Weex patch 2, native 1; not downloaded 0, downloading 1, done 2, failed -1. Getting one wrong would misread data saved before the upgrade. All the writers in the manager, module, tools and download classes need to switch to the same constants so readers and writers stay in step. A test should check that each predicate is true for exactly the raw value it accepted before, and that every constant holds its expected number.